When a fractional quantity such as "2.5" is typed into the sell-quantity field on the details screen and the button is pressed, the app throws instead of saving. The count is a whole number, so a fractional entry should be accepted and saved as its whole part rather than failing.

In the button branch of onClick, the quantity text from edSellNum is passed through Utils.getContentZ and then through Integer.parseInt. Integer.parseInt rejects anything containing a decimal point, so "2.5" raises a NumberFormatException. That exception aborts the handler before setSellerNum, setPRICE and setEdZk run. Since sellerNum stays an int, I don't want to change its type. I only want the parse step to tolerate decimal text. Parsing with Float.parseFloat and casting to int does that: "2.5" becomes 2, and plain integers still parse the same way. The cast truncates toward zero, so "2.9" saves as 2 rather than rounding to 3. That fits the rule that the count is whole.

Edge cases: Float handles very large integers less precisely than Integer did, but quantities are probably small. Text that is not numeric at all still throws. How getContentZ treats empty input still needs a look. A test should check that "2.5" saves 2, "3" saves 3, and "2.9" saves 2.